The add-location presenter no longer lines up with its screen contract. It declares its presenter and view types under names the contract does not provide, and it calls view methods that the view interface probably does not declare: a numbered scan method and a plain error method. The screen should build again, open the Smart ID scanner when asked, and show its error dialog on failed adds with the same codes and messages as today.

Right now AddLocationPresenter implements AddLocationContract.Presenter and holds an AddLocationContract.View. startSmartIdScan calls view.openScanSmartId2(). The unknown-error and general-error branches call view.showError(2, null, null, 3005), and the branch that has a non-empty errorMessage calls view.showError(1, null, errorMessage, 3005). Each error branch then calls enableInputs and hideAddLoading. The contract probably exposes its types as AddLocationContract$Presenter and AddLocationContract$View, with methods named openScanSmartId and showErrorDialog. That naming is unusual, but the sibling presenters (VideoPresenter, SignUpPresenter, LocationsPresenter) are being moved to the same form, so I follow it rather than invent my own. I could add alias methods to the contract so the old calls still resolve. I reject that because it leaves two names for one action, and every other presenter is being moved to the contract's names anyway.

The fix is to rename the types and the calls only. Arguments, the 3005 code, the error-kind numbers and the null checks on view all stay as they are, so behaviour after detachView is unchanged. I should still check the other calls in this class, such as enableInputs, hideAddLoading and attachView, against the contract. A test with a mocked view should pin down four things. startSmartIdScan calls openScanSmartId when a view is attached and does nothing when none is. The unknown and general error paths call showErrorDialog(2, null, null, 3005) and then enableInputs and hideAddLoading. The path with a message passes kind 1 and that message.